RemarksAdapter still gets its fonts from the old helpers, FontApplier for applying the font to inflated rows and FontUtils for the default typeface. The other adapters have moved to the shared font utilities. The remarks list should use those same utilities, so that fonts come from one place and the old helpers are no longer needed here.

Right now RemarksAdapter gets its typeface in the constructor from FontUtils.getDefaultTypeface(context). In onCreateViewHolder it calls FontApplier.applyFontRecursively(context, view) once per inflated row, so recycled rows keep the font they already have. The sibling adapters now call PrefKeys.applyFontRecursively for the inflated view and FontManager for the typeface. These include ReportCardExamAdapter, ReportCardAnalysisAdapter, ReportCardSyllabusAdapter and YearlyCalendarAdapter. Leaving this adapter on the old helpers keeps two font code paths alive.

I'll switch the imports and the two call sites to PrefKeys.applyFontRecursively and FontManager.getDefaultTypeface. The arguments and the timing stay the same, with the font still applied at inflation and not on bind. I'm choosing getDefaultTypeface over FontManager.getTypeface because YearlyCalendarAdapter is moving to getDefaultTypeface too. Once no caller is left, the old FontApplier and FontUtils may be removable, but that still needs a check across the project. A test should check that a freshly inflated remark row and the adapter's typeface both pick up the configured default font.